AskActivity shows every Toast with a bare integer, 1, as the duration, not the named Toast constant. A reader has to know that 1 means "long". Lint flags it, and it doesn't match the sibling screens, which already use the constant. The file also has a few statements whose results are thrown away: a path getter, a string conversion of the external storage directory, and a focus query. These look as if they matter but do nothing. I want this activity cleaned up so the intent is obvious and the warnings go away, with no change in what users see.

Right now AskActivity calls Toast.makeText(..., 1) in many places. There are the "Error" messages in the attachment handling, "Please press I Agree to continue" both in the consent dialog and in stopRecordingConsent, "Please record voice", the "No Internet Connection" checks before each fetchTask.execute, "Please select the option", the misspelled "No Internet Connecetion", and "Error in Connecton" in the post task's result handling. The literal 1 is the value of Toast.LENGTH_LONG, so users already get long toasts. The problem is readability and lint: makeText takes a duration annotated with an int-def, and a raw int defeats that check.

The fix is to pass Toast.LENGTH_LONG everywhere the literal appears. I'm deliberately not switching any of these to LENGTH_SHORT, even where a short toast might feel more natural. Keeping the same constant value means the visible behaviour is unchanged. It also matches what AddCommentsArticle already does with Toast.LENGTH_LONG in its error path. I'll also leave the message text alone, including the typos "Connecetion" and "Connecton". Fixing wording is a separate, user-visible change and doesn't belong in a tidy-up.

The second half is dead statements. In the camera-result branch, the loop that finds the temp file calls temp.getPath() and ignores the result. In two places, just after building pngDir from Environment.getExternalStorageDirectory() and appname, there is a bare Environment.getExternalStorageDirectory().toString() whose value goes nowhere. Near the end of the listener setup there is a lone getCurrentFocus() call. None of these have side effects I rely on. getPath and toString are pure getters. getCurrentFocus only returns the focused view, and dropping the result means it does nothing here. Removing them can't change control flow. pngDir is still built, and the mkdirs check runs as before.

The same pattern lives in AnswerDoctor and AddCommentsArticle: the discarded temp.getPath(), the throwaway external-storage toString, and the needless Bitmap null initialisation in AnswerDoctor. It makes sense to clean those at the same time so the three screens stay consistent. AddCommentsArticle's onActivityResult can also get readable parameter names and Activity.RESULT_OK in place of -1. Those are separate files, and this activity's edit stands on its own.

Edge cases are few. I should make sure every occurrence of the literal gets replaced, including the one where .show() sits on the next line, so no warning is left behind. I also need Toast to be imported already, which it must be, since makeText is called. No new import is needed, because LENGTH_LONG is a static member of Toast.

For testing there's little behaviour to pin down beyond "nothing changes". The values to preserve are that the toasts stay long, with the same texts, on the same branches. The error flows are the no-network path, the failed camera-copy path and the consent path. A lint run should show no duration-type warnings for this class. A quick manual pass over picking a camera image should confirm the file is still found, saved into the app directory and shown in filename.